The device list code names its per-page maps of window index to DeviceInfo with names like "hashMapDeviceInfo" and "deviceInfoHashMap". These maps are TreeMaps, not HashMaps, and each one holds the devices placed on a single page of mPlayDeviceListMap. The names mislead readers about both the type and the meaning. Other names in the app are just as unclear, such as "music", "mFullContainer", "defaultdeviceServerData" and "getNetDeviceInfos". The wanted result is names that say what each value is, used the same way across the fragments and the activity, with no change in behaviour.

In this fragment, three places handle one page's worth of devices. When channel 0 comes in, or when the first selection is made, a new TreeMap is created under the name hashMapDeviceInfo. The device is put into it, and the map is stored in mainActivity.mPlayDeviceListMap under the page key. The third place iterates over mPlayDeviceListMap and binds each value to deviceInfoHashMap. Both names point to a HashMap, yet the declared type is TreeMap<Integer, DeviceInfo>. Neither name says the map is one page's window-to-device table, which is the role that matters to anyone reading the code.

I am picking one name, pageDeviceInfo, and using it in every spot where such a per-page map appears. That includes the matching branch in MainActivity that builds pages from the saved last-selected devices. I thought about dropping the type hint altogether, or calling it treeMapDeviceInfo. But encoding the collection type in the name is the very habit that went stale here. A name built on "page" stays accurate if the map type ever changes again. The same approach covers the nearby unclear names elsewhere: music becomes mCaptureSoundId, since it holds the id returned by SoundPool.load for the capture sound. mFullContainer becomes mFullScreenIndex, because it is a window index or -1. setDeviceInfoAndPlayState becomes formatDeviceInfoAndPlayState, since it returns a string and sets nothing. defaultdeviceServerData becomes mDeviceServerData, and getNetDeviceInfos becomes onlineDeviceInfos, because it comes from getOnLineDeviceInfo.

All of these are local variables, private fields, or a public method whose callers I have to update. The risk lies in the public method and in any use I miss. A few things still need a check. Does any other class call setDeviceInfoAndPlayState? Does anything outside its own class use the capture sound id through the old field name? Do other uses of mFullContainer, such as further down in the fling handlers, also get renamed? The page-creation logic itself stays as it is. It still assumes that channel 0, or selection 0, creates the page entry, and that the later get(pageIndex) finds it.

Since this is a pure rename, what needs testing is that behaviour does not change. mPlayDeviceListMap should hold the same pages and windows after selecting devices and after restoring saved devices. The capture sound should still play. The overlay text should still format as before, and full-screen selection should survive a view rebuild. A clean compile across all the touched files is the main check that no reference was missed.